Showcase tooltips are driven through several separate ShowcaseHelper classes in different packages. They do the same thing under different method names (show, showWithNext, showChained, showWithCallback, showSimple). Screens should use one shared helper with one consistent pair of calls, so the onboarding flow behaves the same everywhere and is easier to maintain.

Right now this activity imports si.ShowcaseHelper and uses showWithNext for the name field. That call chains to showShowcaseSecond, which uses show for the interval text, with ids showcaseBaseId and showcaseBaseId + 1. Other screens do the same job through showcase.ShowcaseHelper, under the same names, and te.ShowcaseHelper, under still other names. The duplicates have drifted apart in naming, and probably in behaviour too. I am converging everything on a single app.ui.ShowcaseHelper. It exposes showShowcase for a standalone tip and showShowcaseWithListener for a tip that runs a callback when dismissed.

The change at each call site is mechanical. The arguments and their order (context, target view, title, content, id, optional callback) stay as they are. Ids and chaining order must not change, so tips already marked as seen stay hidden. Every screen still using an old helper needs the same swap, including AptboxDetailActivity, RoscaboxDetailActivity and EditZenmetecActivity. After that the old helper classes can probably be deleted.

A test should check that the first tip's listener opens the second tip. It should also check that each id still suppresses a repeat showing.